LogUtils exposes several overlapping entry points: debug for messages, and logError, logException and printException for throwables. Callers pick among them arbitrarily. The exception variants appear interchangeable, and which one to use depends only on who wrote the code. Logging across the app, including the web view clients, parsers, upload listeners and activities, should go through one uniform call that takes either a message or a throwable. New code should have no choice to make, and the helper class should be simpler to maintain.

This file, RepairWebViewClient, calls LogUtils.debug with a string in six places. These are onLoadResource, onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading. Elsewhere the same debug call logs web view events in the ICBC clients and HTTP request and response lines in the interceptors. Exception handlers are split three ways. Some use logError and some use logException, and AccountService uses printException. Parsers, upload listeners and activities all just hand over the caught exception. The choice among these carries no meaning I can rely on.

I want to consolidate on a single overloaded name, log, with one form for a String message and one for a Throwable. Java overload resolution picks the right one at each call site, so callers only swap the method name and their arguments stay as they are. I could keep debug and alias the error variants to it, but that would keep the several names alive. Renaming everything to log is the smaller surface. I still need to check what each old LogUtils method did: whether debug was gated on a debug flag, and whether logError and logException differed in level or output. The new overloads should keep that behaviour, or any change should be a deliberate choice. The VolleyError and ParseException call sites should resolve to the Throwable overload without ambiguity.

Every call site has to move in the same change, including files not listed here. Otherwise the build breaks once the old names are gone. The messages themselves stay unchanged, for example "onPageFinished url : " and "action url: ". A useful test would check that log(String) and log(Throwable) each reach the same output their old counterparts did. A compile of the whole project would confirm no caller still uses debug, logError, logException or printException.